Bid collection should hand back plain bid responses paired with their endpoint id, not API wrappers that callers must unpack. Failed or empty endpoint replies should not appear as entries. Header setup in the bid request client should also match what the HTTP client expects.

Today each endpoint's reply is turned into a pair of the endpoint id and a PellelinApiResponse<BidResponse>, and those wrappers are what goes into `responses`. Anything downstream has to check `isSuccess`, handle a null `responseData`, and unwrap. I want the list to hold only usable BidResponse values keyed by endpoint id. Probably only successful replies with non-null data get added, and failures are dropped or logged. The 2500 ms limit covers the whole sequential walk, and entries already added survive the timeout, so partial results stay meaningful. Separately, `setRequestHeaders` is called with `emptyMap()`. Passing `mutableMapOf()`, as BatchController already does, likely fits a signature that takes a mutable map it can add headers to.

Whatever consumes `responses` needs a look, since its element type changes. A test should use one succeeding and one failing endpoint. It should check that only the succeeding id appears, with its BidResponse, in order, and that entries collected before the timeout are still returned.